The Z-range shape wrapper in the geodesic shape package still speaks the old shape types in its public API. Its constructors, getBaseShape/setBaseShape, contains2D/contains3D and getFocusPoint all use Shape2, Point2 and EditablePoint3D. Code that works with ILcdShape and ILcdPoint cannot hand its shapes to the wrapper or use what the wrapper returns without casting. The neighbouring shapes and editors are moving to the ILcd types. The wrapper should accept and return ILcdShape and ILcdPoint as well, and keep its behaviour: defensive cloning, a default 0..0 Z range, and a focus point at minZ.

Today ZRangeShapeWrapper keeps its wrapped shape in a protected field, fBaseShape, typed Shape2. Both constructors take a Shape2. The single-argument one delegates with a Z range of 0..0, and the three-argument one goes through setBaseShape. That method clones the given shape, casts the clone back to Shape2 and calls invalidateObject. A null shape surfaces as a NullPointerException, and every throwable, that one included, is rethrown through rethrow.

The problem is purely one of types. ExtrudedShape, CompositeCurve2D and BufferGXYEditor are moving to ILcdShape, ILcdPoint and the ILcd3D/ILcd2D editable types. After that move, the wrapper would be the odd one out. Anything holding an ILcdShape would have to cast before wrapping, and anything reading getBaseShape or getFocusPoint would get back a legacy type. So I want the wrapper's signatures and its field to use ILcdShape and ILcdPoint, and the focus-point local to use ILcd3DEditablePoint.

I'm doing a straight type swap rather than keeping Shape2 overloads next to new ILcdShape ones. Parallel overloads would double the API surface. If Shape2 is related to ILcdShape by subtyping, they could also make calls ambiguous or silently pick the wrong method. An adapter that converts old shapes into new ones would add a layer with no benefit, because the base shape is only ever delegated to and cloned. The casts in setBaseShape and clone stay as casts, now to ILcdShape. That relies on clone() on ILcdShape returning something castable, which holds if the clone contract is kept.

There are a few things to check. getFocusPoint depends on ILcdPoint offering cloneAs3DEditablePoint with a result that has move3D. I believe it does, since the same pattern appears in ExtrudedShape, but it's worth a look. SettableZRangeShape probably declares some of these methods, such as contains2D, contains3D and getFocusPoint, with the old parameter types, so it likely needs the same change. Otherwise the wrapper's methods become overloads instead of implementations. fBaseShape is protected and documented as something subclasses may assign directly. Changing its type is therefore a source-level change for those subclasses, and they need updating too.

The behaviour itself must not drift. A null base shape should still throw NullPointerException from setBaseShape. The wrapper should still hold its own clone, so mutating the caller's shape does not affect it. The one-argument constructor should still give the 0..0 range. The Javadoc still mentions Point2 in places, so I should bring it in line while I'm there. Imports shift from the com.luciad.shape legacy types to ILcdPoint, ILcdShape and ILcd3DEditablePoint, while ILcdBounds stays.

Tests should pin down these cases:
- Wrapping an ILcdShape works without casts, and getBaseShape returns an equal but distinct instance.
- Later mutation of the original shape does not change the wrapper.
- getFocusPoint keeps the base focus point's x and y and uses minZ as z.
- contains2D agrees with the base shape.
- With the default range, contains3D accepts only z == 0.
- clone() yields a wrapper whose base shape is a separate instance, and the clone's cache is not shared with the original's.